BooleanResultHandler, the callback that confirms in the view model and closes the watermark screen on a true result, still extends the project's own LambdaBase and implements Action1, returning UnitResult. The other watermark callbacks are moving to the standard Kotlin function and Unit types. This handler should follow them so it can be passed wherever a Kotlin Function1 is expected, with the same behaviour.

Today BooleanResultHandler extends LambdaBase, implements Action1, and returns UnitResult.INSTANCE from an untyped invoke. Its sibling handlers on this fragment, such as the error, bitmap, state and dialog lambdas, are being switched to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit> and return kotlin.Unit.INSTANCE. Left alone, this class would be the only one still tied to the old function and result types. It might also not fit whatever Function1-based observer or result listener the fragment registers it with.

I will keep the behaviour exactly as it is. On a true result it confirms through the view model and navigates up with ViewUtils.navigateUp. A false result does nothing. A null result still fails at the Boolean unboxing. I will switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, narrow the invoke return type to kotlin.Unit and swap the imports to kotlin.Unit. Callers that build this handler or check its type as Action1 probably need a look. A test should check that true triggers confirmation and navigation, that false does neither, and that invoke returns Unit.INSTANCE.